The weapon switch in Ship's fire logic matches on bare integers (1, 2, 3, 4). The only hint of what each number means is a trailing comment. The timer task and the ray drawing in the other file are moving to named weapon-type constants on Weapon. Ship should use the same names, so every weapon-type check across the game reads and maps to types the same way.

Right now Ship's fire routine loops over wep_out_at_once[active_wep] and switches on wep[active_wep].weapon_name_int with literal cases 1 through 4. Case 1 places mines, rotated by sin/cos from SpaceCanvas. Case 2 launches a drone and refuses when lives is at or below maxLives/4. Case 3 teleports the ship to a random position. Case 4 aims an EMP torpedo at enemy_ship. The collision handling in the timer task is moving to Weapon.PROTONA, Weapon.UFOWEP1 and Weapon.UFOWEP2 where it had 2, 5 and 6. After that, only this file would still depend on magic numbers. That is fragile: if anyone renumbers the types, this switch would silently go wrong.

I'll replace the literals with Weapon.BUMBUM, Weapon.PROTONA, Weapon.TELEPORT and Weapon.FLAMEWEP2. The names look unrelated to the comments (BUMBUM for mines, FLAMEWEP2 for the EMP torpedo), but I keep the existing comments so the gameplay meaning stays visible. Java needs compile-time constants for case labels, so I still need to check that these Weapon fields are static final ints holding exactly 1, 2, 3 and 4. Otherwise behaviour changes or the code won't compile. No case bodies change. Any test should confirm that each weapon type still takes the same branch, for example that firing PROTONA with lives at or below maxLives/4 still launches nothing.